The simulated running speed and cadence sensor sends a measurement flags byte with a bit set beyond the stride-present, distance-present and running flags, and calls it "moving". Real pods don't send that bit. The simulator should send only the standard flags, so the app's handling of real devices is exercised faithfully.

The measurement builder in MeasurementCharacteristic writes 0x0F as the flags byte, which sets bits 0 through 3. It then writes speed in 1/256 m/s, cadence, stride in cm and total distance in dm into a 10-byte little-endian buffer. Stride and distance are always present in that payload, so bits 0 and 1 must stay set, and the pod reports running, so bit 2 stays set. Bit 3 is the problem. The RSC layout defines only those first three flags, and the receiving side is being changed to read running from the third flag (1-based position 3) instead of bit 3. If the simulator keeps sending 0x0F, it would mask a mismatch against real hardware. So the flags become 0x07, and the doc comment should name the bits explicitly.

The data fields and the per-call distance accumulation stay as they are. The connection test's hand-built payload also moves to 0x07, and its assertions should still show running gait, speed, cadence, stride and distance decoded. A check that the simulator's first byte is exactly 0x07 would pin this down.